The shared toolbar include's binding has been renamed: the old toolbar layout now produces a binding called ToolbarOldBinding, not ToolbarBinding. The record screen's binding still declares its toolbar, and the matching constructor parameter, with the old type. It no longer lines up with the include it wraps, so the screen won't compile or bind its toolbar. It should use the renamed toolbar binding.

ActivityRecordBinding holds the included toolbar in a final field named toolbar, typed ToolbarBinding. The constructor takes it as a parameter called includedBinding, in the slot after overlayLayout and before playerView. The toolbar layout these screens include has been renamed, so its generated binding class is now ToolbarOldBinding. Any binding still typed against ToolbarBinding either fails to compile or points at a different class. The fix is to change the type in both places, the field and the constructor parameter. The field name, the parameter name, and the parameter order all stay as they are, so the concrete subclass that calls this constructor keeps working as long as it passes the right object.

The other option would be to keep the name ToolbarBinding and point it at the new layout. That would quietly change which toolbar these screens get, which is why the rename has to go through every holder instead. The donation, donation-finish, reward-add, lockscreen and withdraw-remind bindings get the same type swap. The concrete implementation of ActivityRecordBinding probably also needs a look, to check it builds and passes a ToolbarOldBinding. A test should inflate the record screen and assert that toolbar is non-null and is a ToolbarOldBinding.